The DICOM export code, and other places that read or write image attributes, refers to image attributes by bare numbers such as 3, 4, 16, 186, 187 and 195–199. Nobody can tell what 186 or 197 means without looking elsewhere. Mixing up two numbers, for example the row and column orientation vectors, would silently write the wrong DICOM tag. We want every attribute access to say by name which attribute it means, with exactly the same attributes read and written as today. Then reslicing, storage messages and activity logging stay correct and can be reviewed safely.

In DcmImage, attributes go through getStringAttrib and replaceAttribute with integer keys. The snapshot reslicing path does the most of this. It first reads the old values of 3, 16, 186 and 187 and of the four orientation slots 195–198. It makes a frame UID with DicomTools.generateUID if 187 is missing, and writes it back onto the original CImage. For each axial, coronal and sagittal run it then stamps a copy with thickness (191), distance (192), a new series UID (16), a description (186), orientation labels and vectors (195–198), and for coronal and sagittal a z-top (199). Inside each frame loop it clears 3. Afterwards it puts the saved values back on the original, sets 191 and 192 to 0 and 199 to null. Elsewhere in the file, the activity builder reads 5 and 4 for accession number and study UID, and the image-parameter path writes 2 for comments.

The trouble is that nothing ties these numbers to their meaning except a stray comment. The orientation group makes this plain. Row axis is 195 and row vector 197, column axis 196 and column vector 198. The pairs are interleaved, so a transposed digit still compiles and sends a wrong orientation with no error. ReslicerDlg and PMEncapsulatedSTLIOD use the same bare numbers for the same attributes, and StorageMsgOut uses bare numbers for other attributes, so the meaning is scattered across files.

I'll use named constants on CImage: AT_IMAGE_INSTANCE_UID, AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID, AT_SERIES_DESCRIPTION, AT_FRAME_OF_REFERENCE_UID, AT_SNAPSHOT_THICKNESS, AT_SNAPSHOT_DISTANCE, the AT_SNAPSHOT_ORIENTATION_* group, AT_ACCESSION_NUMBER and AT_IMAGE_COMMENTS. I still need to check which of these already exist on CImage and add the rest. CImage is the class that owns the attribute table, so the names belong there rather than in DcmImage or a separate holder class. A wrapper method per attribute, such as getSeriesDescription(), would also work, but it would multiply the API surface. It would also break the save-and-restore code, which handles attributes uniformly through the same two calls. A plain constant keeps every call shape as it is.

The constants have to be compile-time int values equal to the current numbers. replaceAttribute is called with Strings, with double fields from params, with the literal 0, and with null. If a key's type changed, overload resolution could change, and the null calls in particular might become ambiguous or bind differently. With int constants, every call resolves exactly as before. The restore block needs the same care. Each constant must go to the same slot it was read from, especially 196 versus 197, so I'll check the save and restore lines against each other.

The other files need the same treatment so the whole codebase uses one vocabulary. StorageMsgOut needs physician, institution, department, station, operator, reason-for-request, patient-position and plate-ID names. ReslicerDlg needs study UID, snapshot type and orientation names. PMEncapsulatedSTLIOD needs study, series, frame UID and comments names. Some comments in those files name attributes by number, for example "attribute 4" and "attribute 2". They can stay, since they are still true, but they may deserve a second look. Magic numbers elsewhere in the project also still need a search, as do the numbers mentioned in comments such as 2010 and 604.

A test should check that each constant equals its old number, so any later renumbering fails loudly. It should also run a reslice on a CImage and check two things: the stamped series description, UIDs and orientation strings are the same as before, and the original's instance UID, series UID, description, frame UID and orientation values come back restored afterwards.